A blank or whitespace-only search in the navbar search field currently gets saved to the section's recent searches and shows up as an empty entry. Only real keywords belong in that history, so empty searches should leave it unchanged.

Right now executeSearch in NavbarSearchView takes the trimmed text from getSearchedText and always hands it to RecentSearchManager.putSearch for mSectionId. It does this before it checks anything, and the comment even says the text is recorded when empty. After that, only a non-empty keyword goes to mOnSearchListener. putSearch does nothing special with blank keywords. It removes any earlier copy, puts the keyword first and saves the list. So a spaces-only search ends up as an "" entry that also pushes real entries toward the limit.

I'll guard the putSearch call with the same non-empty check on keywrd, and update the comment to match. A non-empty search is still recorded even when no listener is set. I could also reject empty keywords inside putSearch. But it's simpler to stop the call here, where the empty case is already being handled. A test should search "   " and check that getListRecentSearchs for that section stays empty and that no results screen opens.